In FolderEvent_Marshaler, the recursive method saveFolderTree keeps its working folder in a local named `temp`. The variable is not temporary at all. It holds either the folder already cached under the source's item ID or a newly copied folder that goes into the cache. The name misleads anyone reading the tree-saving logic, so it should say what the variable is. Behaviour must stay exactly the same.

Right now saveFolderTree asks findFolder for the source's item ID. If that returns null, it copies the source, puts the copy into m_folders keyed by the item ID, and adds it to argFolders. In both cases the same local is then given the saved child array through setChildren. It is relinked to its parent through findFolder, or stored as m_root when the source has no parent folder, and finally it is returned. Across all of these steps the object is the cached instance for that item ID. Calling it `temp` suggests a throwaway copy, and that invites misreadings of the reuse and caching the comments describe. I'll rename it to `cached`, which matches the comment about an already cached folder being reused.

This is purely a rename inside one method. There are no changes to control flow, to the null check, to the order of caching before the children are saved, or to the return value. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour tests for folder-tree marshaling should pass unchanged. In particular, children should still resolve their parent via findFolder, and the root should still be recorded when getParentFolder is null.